When a VIP customer's expiry date is missing or not a plain number, tapping the customer item in the VIP user screen crashes the click handler. Instead, a bad or absent expiry date should show no expiry reminder, and the normal flow should continue.

Inside the click handler, the non-empty branch takes the current time and runs Long.parseLong on tCustomer.getExpiryDate(). It then passes the result to dateDiff, and a switch shows a toast only for exact day counts of 1, 2, 3, 7 and 30. If getExpiryDate() returns null or a non-numeric string, parseLong throws NumberFormatException. Nothing catches it, so the tap crashes the handler.

I could add a null or digit check before parsing. But catching NumberFormatException around the parse and dateDiff call covers null, empty, non-numeric and overflowing values in one place. On failure I set day to 0. The switch has no case for 0, so no toast appears and execution falls through to whatever follows, the same as for any unlisted count. The comment above the parse needs updating to describe this. A test should pass null and a non-numeric string and expect no exception and no toast. A valid millisecond string that is 7 days out should still produce its toast.